The body of `save()` in `TablesViewModel` is a long anonymous coroutine block, unlike the matching handlers elsewhere in the app. It should hand off to a shared, named task object. Saving tables and areas must behave exactly as it does now.

Today `save()` reads `pendingEdit` and returns early if it is null or the label is blank. Otherwise it launches a coroutine that takes the current time and branches on `edit.kind`. For `EditorKind.TABLE` it calls `entries.saveEntry`. An existing entry keeps its `isActive` flag from `listing.items`, and a new one defaults to active. For `EditorKind.AREA` it calls `entries.updateEntry` with the label and timestamp. In both cases it then clears `pendingEdit`. The same inline-lambda pattern is being pulled out of other screens too, such as the payment event collector and the item and expense editors. I want this one to match.

I keep the null and blank guards in `save()` and move only the launched body. The new `SuspendTaskRunner` gets the edit, the view model and an integer tag, 14. It runs within the launched scope. It needs access to `entries`, `listing`, `ownerId` and `pendingEdit`, so their visibility probably needs a look. The tag presumably picks this save branch, so it must agree with whatever the runner dispatches on. Tests should pin down four things: a new table saves as active, an edited table keeps its flag, an area goes through `updateEntry`, and the editor closes only after the write.